The root screen no longer lines up with the code it depends on. The navigation manager, cart helper, GTM helper, web manager, root view model and the margin-insets helper have all changed their calls, so the root activity has to follow them. Sponsored-product and headline ad events must go through the new click and view tracking instead of the old tag calls. While the consent banner is up, clicks on the consent preference screen should also be tracked. This matters because the app's main screen must keep building and keep its ad and consent tracking right.

Today the root activity calls a set of names that its collaborators have renamed or replaced. Back handling calls `navigationManager.onBackPressed`. The cart is written with `CartHelper.updateCart` and reset with `CartHelper.clear`. GTM is paused through `GTMHelper.setDisableGTMUntil`. The deep-link path uses `webManager.launchUrl(..., isHardLink = true)`. Insets use `applyMarginInsets(top/bottom/isVertical)`. The view model is read through `newSalesCountState`, `salesManagementCountState`, `userInfoState` and `getDeprecatedVersionMessage`. The other state-action classes already show `errorMessage` replacing the old deprecated-message getter. So every DEPRECATED branch here should show `rootViewModel.errorMessage`, and the count and user-info flows should come from `getSellingPageInformation`, `updateSalesManagementCount` and `updateUserInfo`.

Most of this is mechanical, but a few calls need care. `resetNavigation` loses its `override`. That probably means the lifecycle-listener interface no longer declares it, and I should check that nothing still calls it through that interface. For the two `openUrl(..., false, null)` deals links, I'll pass `fManager = null` by name so the call resolves to the right overload and doesn't bind null to some other parameter. The deep-link call moves to `openUrl(it, false, false, supportFragmentManager)` and keeps reading `.checkVersion` with a fallback to true. The old code passed an `isHardLink = true` flag, though, and I need to confirm the new `openUrl` still handles hard links the same way. For insets, `top`/`bottom` map cleanly to `insetTop`/`insetBottom`. The bottom bar's `isVertical = false` becomes `includeBottomNavBar = false`, and that mapping needs a look in the insets helper to make sure the meaning carries over and the bar still sits above the system navigation bar.

The ad tracking is the real behaviour change. The old `sendRAdTag` reset the tag and then sent page type, page name, position, ad id, campaign id and params. Now a click first ensures a tracking UUID, then calls `sendRAdClick` with the current time, `adId.orEmpty()`, page type, `RAdPlacement.SPONSORED_PRODUCT`, position and campaign id. A view calls `sendRAdView` with the same arguments. Headlines pass `advertInfos.orEmpty()`, page type and `adSource` to `sendRAdHeadlineView` or `sendRAdHeadlineClick`. Page name and params drop out of these calls. A null ad id now goes out as an empty string rather than null, which is worth stating in a test. I'm hard-coding the sponsored-product placement because these events come only from that slot. If other placements start using the same event, that constant becomes wrong.

For consent, I'm adding a second Didomi listener, built lazily from the activity, as `rgpdEventListener`. I add it next to the existing `didomiEventListener` when the banner is set up, and remove it in the same stop path. Lazy creation keeps one instance, so the add and the remove refer to the same object. Stop now calls `removeEventListener` on it every time, even when the banner was never set up. I need to confirm the SDK tolerates removing a listener it never had, and that the `by lazy` call in stop doesn't cause trouble.

I'm also adding a small private `clearSession` helper that clears the messaging session through `AppPreferences`. It sits next to `resetNavigationState`, and I should place its doc so the existing "Resets cart…" comment still belongs to the right function.

Tests should pin down a few things. The click path calls `ensureTrackingUuid` before `sendRAdClick`, with the sponsored-product placement and an empty ad id when the event's ad id is null. Each DEPRECATED state shows `errorMessage`. A logout resets the cart through `resetCart`. The consent listener is registered when the banner appears and unregistered on stop.